The app's network reply handlers, including the one that checks the server for a newer Android version, are written against an interface whose type and method names are unclear (`h.d_2`, two overloads both called `a`, `d()` and `a()` on the response). That makes them hard to read and ties them to an odd API. They should implement Retrofit's standard callback contract with its usual method names.

When the installed version is current, the version check should only write a debug log entry and should not notify the main activity. The dialog for an outdated install should behave as it does now.

Today this version callback implements `h.d_2<AndroidVersionUpdate>`. Its success and failure handlers are both named `a` and differ only by their second parameter, which is either an `h.u` response or a `Throwable`. The success check is `response.d()` and the body comes from `response.a()`. None of these names say what they do. When the reply succeeds, the code reads the installed `versionCode` from `getPackageInfo` and compares it with the server's number. Only a strictly lower installed code shows the `AestheticAlertDialog`. Otherwise it calls `activity.onAppUpToDate()`. Any exception inside the try is only printed, and the failure handler is empty.

I am moving this class to `retrofit2.Callback`, `Call` and `Response`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. This is a mechanical swap: the branch logic, the strict comparison and the empty failure handler all stay the same. Nobody wants anything on screen when the app is current, so I replace the `onAppUpToDate()` call with a `Log.d` entry and update the class and try-block comments to match. I still need to check whether `ActivityMain.onAppUpToDate` has any other callers, and drop it if it has none.

The other callbacks in the project need the same migration, and so does every place that enqueues them, which has to hand over a Retrofit `Call`. Some of them pick up small fixes along the way, such as the Facebook friends callback treating a non-successful reply as a failure. A test should check three cases: a higher server version shows the dialog; an equal version only logs, with no activity call; and an unsuccessful response or an `onFailure` does nothing.